There are three small bugs in AppUtils. First, readRawResource leaks the open resource stream if reading fails or if the input turns out too long. Second, getTimeZoneOffset reports the zone's offset as it stood at the very start of 1970, so it can be wrong during daylight-saving time. Third, the support-email intent sends the CC address in a form mail apps ignore, so the copy recipient is lost. Each of these should behave correctly.

In readRawResource, reader.close() runs only on the normal path. When the loop throws PortalException("input too long"), or when an IOException escapes, the raw stream stays open. I'll move the InputStream and the BufferedReader into a try-with-resources, which closes both on every exit and lets the explicit close go. The catch keeps the same log message and still throws the same PortalException, so callers notice no difference.

In getTimeZoneOffset, tz.getOffset(15L) asks for the offset at 15 ms after the epoch. Zones with DST, or zones whose rules have changed since 1970, give a stale answer. Passing System.currentTimeMillis() gives the offset in effect now. The rest of the method, the sign inversion and the conversion to minutes, stays as it is. A test can set a DST-observing default zone at a summer instant and check the minutes. In the email intent, Intent.EXTRA_CC expects a String array, not a String, so mail clients drop the CC. I'll wrap cc in a one-element array and keep null as null so no empty entry gets added. A test should check that the extra comes back as a String array holding that address.